FoodRequestLoader and the use cases around it refer to their RxJava and null-check helpers through opaque names like x_2 and k_2.g. This makes the return types and the argument and property checks hard to read and review. The loader should use the standard names (io.reactivex.Single and kotlin.jvm.internal.Intrinsics) like the other use cases, with the same behaviour, so the code reads plainly.

Today FoodRequestLoader imports io.reactivex.x_2 and wm.k_2. It declares buildUseCaseCompletable as returning x_2<WeeklyMenu>, and it guards the constructor and setFoodRequest with k_2.g. When the foodRequest field is still null, getFoodRequest calls k_2.x("foodRequest"). From the call sites, g is a parameter null check and x is the uninitialized-property error, but the names hide that. Other use cases in the same group are moving to Single and kotlin.jvm.internal.Intrinsics, and SubscriptionPurchaseUseCase already spells out checkNotNullParameter and throwUninitializedPropertyAccessException. So I map g to checkNotNullParameter and x to throwUninitializedPropertyAccessException, and point the return type at Single. I do this rather than keeping a local wrapper, because the clear names already exist and match their use.

The meaning should not shift. The argument names "foodRepository" and "<set-?>" stay as they are. buildUseCaseCompletable still reads through getFoodRequest() and not the field, so an unset request still hits that method's check. Whether getFoods actually returns Single<WeeklyMenu> probably holds, but I should confirm it in FoodRepository and BaseSingleUseCase. A test should pin down three things: building before setFoodRequest throws the uninitialized-property error naming "foodRequest"; passing null to the constructor or setter fails the parameter check; and building after setting passes that request to getFoods.